The membership login popup no longer compiles against the current APIs. The user ID and the view model's purchased and subscribed states are now exposed as properties, not getter functions. The popup's click and exposure analytics events need to log the same signin, purchased and subscribed values through the new accessors.

MembershipLoginPopupDialogFragment sends two SSWebLog events: "click_btn" when the OK button is tapped, and "exposed_popup" when the popup appears. Both read PinkfongID.getUserID() and call viewModel.isPurchased() and viewModel.isSubscribed() as functions before taking .value. Elsewhere in the module these have probably become Kotlin properties. MembershipDetailsPopupDialogFragment already uses PinkfongID.userID, and ProductFragment already reads viewModel.isPurchased.value. So the function-call form here most likely no longer resolves.

The fix is mechanical. I switch to PinkfongID.userID, viewModel.isPurchased.value and viewModel.isSubscribed.value, and keep the event names, the keys, and the "btn", "popup" and "source_action" values exactly as they are. I don't add wrapper getters for the old names, because the sibling popups move to the properties too, and one accessor style is simpler. The .value can still be null before loading, as it was before. A test should sign in, open the popup, and check that both events carry the expected signin, purchased and subscribed values with unchanged keys.